The weekday row adapter inflates its layout and looks up its label using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The adapter should refer to its row layout and label by their named resources, as the other list adapters are meant to.

WeekdayAdapter hard-codes numbers in two places. onCreateViewHolder inflates layout 2131427367, and the DayHolder constructor calls findViewById(2131231068) to get labelView. The code works only as long as the generated resource table keeps those exact values. If a resource is added or removed, the numbers can point at a different layout or view. The inflate would then produce the wrong row, or findViewById would return null, and the setTextSize call right after it would fail. The fix is to use R.layout.day_row and R.id.day_label, matching what the neighbouring adapters use for their rows and labels.

The work belongs in the resource references only. Sizing with ScreenMetrics, the layout-params handling and the binding logic stay the same. I still need to confirm that day_row actually defines a view with id day_label. A useful test inflates a holder and checks that labelView is non-null and gets the base text size.